ASimManagerInteractor now lives in the self-service domain package and is built from different collaborators: a repository, cache provider, ID data DAO and user agent. Callers still import it from the old flow package and use a getter call on its preferences. Update them so the app compiles again.

SwitchAction dispatches on an integer and casts the target. Case 13 casts to ASimManagerInteractor, imported from app.selfservice.flow, and reads preferences.getSubAccount(). Now that the interactor sits in my.beeline.selfservice.domain, that import no longer resolves. I am also rewriting the sub-account read as Kotlin property access, preferences.subAccount. That form only compiles if the preferences type exposes a matching property or a getSubAccount() getter, so I still need to check it. The other branches, including the nullable getParcelableExtra lookup in case 14, stay untouched.

The CardsDefinition factory for kind 6 must also change to match the new constructor. It needs the ASimManagerRepository, the CacheProvider and IdDataDao bound under the selfServiceCacheProvider and selfServiceIdDataDao names, and a UserAgent in place of TokenProvider and DeviceInfoProvider. Whether those named bindings are registered still needs a look, or resolution fails at runtime. Another file only needs its import updated. A test should confirm that case 13 still returns the stored sub-account and that the Koin graph resolves the interactor.